The login tests are flaky on a busy machine, such as a shared CI runner or a laptop running many Gradle workers. Their polling waits give up after five or ten seconds. When that happens the next assertion fails, even though the app only needed more time to respond. These are timing failures, not real regressions, and they make the suite hard to trust. Each wait should keep polling long enough that a slow machine still passes. A genuine failure should still show up as the assertion that follows the wait. The same allowance should apply to every wait in the class.

Right now `waitFor` in LoginTest takes a number of seconds and a condition. It idles the Robolectric main looper, sleeps 20 ms, and repeats until the condition holds or the deadline passes. It never fails on its own: it just returns, and the assertion after it checks the state. The callers pass different budgets. Waiting for the revoked-key toast uses 10, the started login activity uses 5, the cleared user ID uses 5, and the form HTML, the "Wrong name or password." page and `activity.isFinishing` each use 10. The login flow's network calls and the main looper work run behind those loops. On a loaded machine they can simply take longer than five or ten seconds, so a test that is otherwise fine fails.

The per-call-site numbers don't mean anything special. 5 versus 10 is arbitrary, and none of these waits is meant to prove that something is fast. I'll drop the parameter and give every wait one fixed deadline of 30 seconds. I'll also add a short doc comment saying that the assertions after the call do the checking. That keeps every call site the same shape and removes a knob nobody tunes on purpose. I thought about keeping the parameter and raising each value, but that keeps the guesswork. I also thought about making `waitFor` assert, the way the ComposeHost helpers in the other test classes do with `printTree()`. Here each caller already asserts right after, so the current behaviour is clear enough.

A passing run finishes as soon as the condition holds, so it costs nothing extra. Only a real failure now waits up to 30 seconds before its assertion reports the problem. That's acceptable, because it only happens when something is actually broken. One subtle case is the check that `stored()[PreferenceKeys.USER_ID]` becomes null. There the wait matters only if the clearing happens later than the toast and the activity start. A longer deadline just gives it more room, and the assertion still catches it if the value is never cleared.

The same flakiness shows up elsewhere, so this is part of a wider pass. `ServiceTestSupport.waitFor` goes from 10 to 30 seconds. MainActivityTest and DrawerActivitiesTest get a ComposeHost `waitFor` with the same 30-second deadline, replacing a bare `settle()` call and an inline 15-second loop. MediaServiceTest waits for stop and for the stored last-played station. In LoginTest, every call site loses its numeric argument, and nothing else in the class needs to change.

The tests themselves are what need checking. The revoked-key flow should still end on the `WebViewActivity` login URL with both stored keys null. The wrong-password-then-right path should keep user 7 and then store 8 with "k8key". The TV path should finish and start `MainActivity`. They should all pass under load without any of the waits expiring.